The audio decoder settings screen shows no current choice. When a channel loads, none of the three options (Default, Hardware, Software) is marked, and the list does not scroll to the active one. The screen should mark the channel's saved audio decoder priority the same way the video decoder screen already does, so users can see what is in effect.

In onViewCreated, the fragment observes the view model's state through a CompletionHandler of kind 4 that refers to updatePreferences with a Channel argument. The fragment has no method by that name, so nothing runs when the channel arrives and the choices stay unmarked. I need to add that method. I will model it on how UiActionLambda kind 21 marks the video decoder options, so the two screens behave the same. The three keys map to values null, 0 and 1, and I compare them with CommonUtils.areEqual so that the null Default case matches correctly. I do not use a switch on the Integer, because that would not handle null.

A null channel should return early and mark nothing. If findPreference cannot find a key, I skip the icon for that key, but the selection should still scroll to it. I call setLoading(true) at the start and refreshUi at the end, which I expect mirrors the video path, but I still need to check that. Tests should cover each of the three priorities, including null selecting Default, and check that exactly one icon shows as selected.